In TimerQueue, the field and constructor/initialize parameters that hold the Almanac are named "clock". That name suggests a time source, yet every use treats the object as an item registry: getItem, findItem and register are called on it, and Placer and Renderer helpers receive it to look up items. A reader has to check the type to learn what "clock" really is. The field and parameters should be named for what they hold, an Almanac, so the class reads plainly. Behaviour must not change, and callers of initialize must keep working as before.

TimerQueue is a singleton created through the static initialize(Almanac, CupidCanvas), which builds an instance only on the first call and keeps the Almanac in a private field named clock. Throughout the class that field is used for item handling. It fetches the current screen via getItem(GameData.levelIndex), looks up items with findItem to set tile maps, registers new items made by Item.create, and is passed to Placer.getStartTime, Placer.getPosX, Placer.getPosY, Renderer.setCooldown and Renderer.refreshLevel. In the tick loop, each popped TimerEvent resolves its target through clock.getItem(event.target) before the stamp check.

The trouble is only the name. "clock" reads as a timekeeper, and in a class that also works with times (getNextEventTime, start times compared against 1296000L, cooldowns of 86400) it invites the wrong reading, as if the object supplied the current time. It is an Almanac that holds items, so the field and parameters should simply be called almanac, matching the type.

I could pick a role name like items or registry, but the type name is the least surprising choice and fits what the helpers expect. I could also add a getter or wrap the Almanac, but nothing here needs new surface. A plain rename of the private field, the private constructor's parameter and initialize's parameter is enough. Java parameter names are not part of a method's signature, so callers of initialize are untouched, and the field is private, so nothing outside the class can see it.

Every reference has to move together: the constructor assignment, the call passing the argument to new TimerQueue, and each this.clock in the level-switch handler, adjustBalance, the start-time comparison against levelMisc, the block that registers three items and sets their tile maps, onEventTypeTen, the levelMisc check against 288000L, and the tick loop. Missing one will not compile, since the old field will be gone, so the compiler catches any leftover. I also need to leave unrelated names alone: GameData.timeScales, the saved-level bookkeeping, and comments about arithmetic keep their meaning. The comment on initialize talks about the queue and its arguments, not the name, so it stays correct.

Edge cases are few because the logic does not change. The singleton still ignores arguments on later calls. The multiply-before-divide arithmetic in refreshLevel still uses long values and gives the same results. Event dropping on a missing item or a stale stamp still depends on the same getItem call. Other code might refer to this parameter by name in documentation, probably not, but a quick search for "clock" near TimerQueue is worth doing.

A test cannot easily tell a rename apart, so what should be pinned down is that behaviour stays the same. Initialize twice and check that the same instance comes back. Tick with an event whose item exists and matches its stamp, and check that it runs. Tick with an event whose item was removed, and check that it is dropped. Run the item-registering sequence and check that the three items get tile maps 0, 1 and 2. If these tests already exist, passing them unchanged is enough.